In the answer sheet's mistakes-only view, subjective questions are judged the same way as objective ones, by comparing the user's answer with a stored correct answer. They should count as mistakes only when left unanswered or scored "0", so the mistake list is accurate.

Right now the filter in AnswerSheetActivity treats every question alike. If getCorrectAnswer() does not equal getUserAnswer(), ignoring case, the question goes into mistakeQuestions, and a null user answer also counts as a mistake. For subjective questions this gives the wrong result. There is no single correct string to compare against, so almost any real answer ends up flagged as wrong. I want to branch on isSubjective(). A subjective question is a mistake when its user answer is empty (TextUtils.isEmpty covers both null and "") or when it equals "0", which presumably means the answer got no credit. Objective questions keep the case-insensitive comparison.

The model accessor for the correct answer is being renamed to getAnswerText(), and MistakeExplainActivity uses it too, so this file has to follow the rename. A test should cover each case: subjective with null, "", "0" and other text, and objective with matching answers in different case, a wrong answer, and a null answer.